The onboarding screen is supposed to schedule the reminder alarm only when none is pending, but it reschedules it on every launch. It should detect the alarm that is already set. Its Hilt entry point should also use the explicit base-class form now used across the app.

OnboardingActivity looks for an existing alarm by calling PendingIntent.getBroadcast with FLAG_NO_CREATE, an Intent for AlarmBroadcastReceiver, and request code 0. A PendingIntent only matches when its request code matches too. The comment I am adding says Alarm schedules with request code 7954, but I still need to confirm that in Alarm. If it does, this lookup never finds the real alarm, returns null every time, and Alarm.start runs on every launch. I will keep the FLAG_NO_CREATE check and use Alarm's request code, rather than always calling Alarm.start or cancelling first. Ideally that code lives in one shared place so the two can't drift apart. A test should schedule the alarm and then show that this lookup returns non-null, so a second launch does not call Alarm.start again.

I am also moving the activity to @AndroidEntryPoint(AppIntro::class) extending Hilt_OnboardingActivity, the same explicit form the other activities and fragments are getting. This probably means the build no longer depends on the Hilt Gradle plugin rewriting superclasses. The activity's injected fields stay the same.